The environments panel is out of step with the workspace and lot model. It still reads the workspace's environment collection and the lots' old segment and break accessors. The table and its detail fields need to show each lot's associations, with the section and batch descriptions, so the panel matches the renamed model used elsewhere.

Right now the panel builds an EnvironnementTableModel from the workspace's getEnvironments(). When a row is selected, it fills the code and count fields from selectedLot.getSegmentLot() and getBreakLot(). The name field comes from getComment(). The model has shifted around these calls. The workspace now exposes getAssociations(), and a lot exposes getSection() and getBatch() in place of the segment and break lots. The table model itself is being moved to getSection().getName() and getBatch().getName() for columns 1 and 2. This panel has to read the same accessors so the detail fields agree with the row shown.

The fix is a direct rename and nothing more. Each field keeps its role: code shows the section's description and count shows the batch's description. The comment goes to the name field as before. Other callers of the old getters, such as EnvironnementTableModel, move to getSection and getBatch in step.

I still need to check that getAssociations() returns the element type that EnvironnementTableModel and valueChanged cast to.

A test should select a row and check three things: the code field shows the section description, the count field shows the batch description, and the table's column 1 shows the section's name and column 2 the batch's name for the same row.